When saving a picture fails, for example because the Temp folder under the app's external storage directory cannot be created, the app still moves on to the save screen as if the file existed. It should instead stay on the drawing and clearly tell the user the picture was not saved, so they can try applying again.

Today SaveBitmapTask writes the PNG on a worker thread. Then finishSave dismisses the progress dialog, calls owner.scanFile on the path, copies the bitmap into ColorFillState.currentBitmap and starts SaveActivity. It does all of that whether or not the write succeeded. The task has a saved field that finishSave can read, and the background write probably sets it. I still need to check that every failure path in the write leaves it false. Without that check, a failed write passes a missing file to the media scanner and to SaveActivity.

I will check saved right after the dialog is dismissed. On failure I show a short toast, "Picture not saved!", and return early. That skips the scan, the currentBitmap copy and the intent, so the user stays on the drawing. I prefer this to opening SaveActivity and letting it cope with a bad path, because the drawing is where the user can retry. The class comment needs updating to cover the toast.

For the test, a plain file named Temp can sit where the folder should be, which forces the write to fail. The test should then assert the toast text and that no activity was started.